Some field and local names in the text input widget say something other than what they hold. The string passed to the constructor and drawn above the field's box is called "initialText", which makes it look like the starting contents of the editable buffer. The flag in addKey that records whether a character was inserted is called "handledSpecial". Both names mislead anyone reading or changing the input code. The names should match what the values do, with no change in behavior.

InputField keeps two separate strings. textBuffer holds what the user types. The string given to the constructor is only drawn by textRenderer.drawText at x, y - 2 with anchor 68 (baseline, left), which puts it just above the box. It is never copied into textBuffer, so calling it "initialText" invites someone to assume it seeds the editable text. It is really a caption, so I'll rename the field and the constructor parameter to label. In addKey, the boolean is set to true only in the branches that call insertKeyChar (key 11, digits 0–9, and key 10). When it stays false, cursorBlinkUntil is reset to the current time. "handledSpecial" suggests the reverse, because the cursor-movement keys 13 and 14 are the special ones and they leave it false. Calling it inserted states what it means.

These are private names, so the only callers affected are those that pass the constructor argument by position, and they need no change. Related cleanups elsewhere follow the same idea: greaterDeff becomes greatestDiff in the palette match in Bootstrap, and in FontHelper freeSlot2 becomes sharedSlot, and madeClip/useClip become clipsVertically/clipsHorizontally. I'm renaming rather than restructuring. Folding the flag into an early return, for example, would risk changing when cursorBlinkUntil is reset.

Behavior must stay identical. A quick check should cover three things: the label still renders above the box, inserting keys does not reset the blink timer, and pressing 13 or 14 still moves the cursor and resets cursorBlinkUntil.